The meeting screen's body is incomplete and hard to use. It does not scroll, so on a long meeting the lower parts cannot be reached. The summary shows only its overview, not its key points, decisions, risks and next steps. The discussion flow, each topic with what was said and what came of it, is not shown and cannot be edited. The transcript is missing, so nobody can jump the player to a moment. Tasks appear as plain titles that cannot be tapped to edit. The screen should show all of this and stay scrollable.

Today `SessionScreenContent.invoke` builds a padded column that does not scroll. It calls `SessionScreens.showSessionDetails` for the header, then writes the online link, description and note through `line`. It adds the edit and people actions, shows the summary heading with only `details.summary.overview`, and shows the resolutions and follow-up. It then builds a `TitleSection` with a "new task" action, prints each `TaskItem` title as plain text, and finally collects the `TaskListContent` panes. The discussion flow and the transcript never appear. Tasks show twice in spirit, once as dead text here and once in the panes, and neither copy opens the item editor.

The first fix is scrolling. I wrap the column's modifier in `ScrollModifiers.scroll` with a remembered scroll state, so the body scrolls as the panes' list already does. I also stop writing the link, description and note after the header. The old comment already credits them to the header, so writing them again is probably duplication, but I still need to look at `showSessionDetails` to make sure they are not lost.

Under the overview I show the summary's four lists with `SessionScreens.showItemList`. Each list takes its title from `sectionTitles` by index, a check icon, and a tint: accent, primary, warning and secondary text, in that order. For the discussion flow, the heading is a button that opens the list sheet (`onShowList`) when the summary can be edited. Otherwise it is plain text, shown only if `details.notes()` has entries. Each `FlowStep` becomes a card titled by its topic. The card body joins the discussion and the conclusion with a newline and leaves out whichever is empty, so a step with only a topic shows no stray blank line. The sheet itself has to change to match: `FormSheets.listSheet` becomes the flow editor, with topic, discussion and outcome fields seeded from the steps, an "add topic" button, and a save. I keep the heading text in one constant that the sheet shares, so the two never drift apart.

The transcript goes after the follow-up. It has a heading only when `details.segments` is not empty. Each segment goes through `showTitledDuration` with the speaker prefixed when there is one, its start time, and the player, so its chip seeks playback. I key each segment by its id's hash in a replace group, which keeps recomposition stable when segments change.

For tasks I drop the `TitleSection` and the plain text list and hand both jobs to the panes. The "new task" action, which opens the editor with `TaskTarget.NEW`, is passed only when `canEdit` holds, so it is null otherwise. A new `onItem` callback goes into `TaskListContent`'s item-action slot. It reacts only to a `Task` and only when `onEditItem` is set, and it wraps the task's id, title, description, expected output, due date, assignee, status and priority in an `ActionItem`. Any other item does nothing. With resolutions now drawn in the body, `SessionPanel` drops its resolutions branch. The attendee picker also becomes a multi-select sheet for the people action.

A test should check four things. The body scrolls. A flow step with an empty discussion shows only its conclusion, and the flow heading is missing when nothing can be edited and there are no steps. Transcript rows appear only when there are segments, and tapping a chip seeks to the segment's start. Tapping a task calls `onEditItem` with its fields carried over, and the "new task" entry is offered only while the minutes can be edited.